Several chat views and dialogs, including the frozen table view, turn dp values into pixels through `e.a`, an unclearly named helper imported from `androidx.activity`. Nothing documents what it does, and it ties ordinary view code to a package with no clear reason to own dp conversion. We want these sizes computed through the standard Android conversion, with the pixel results unchanged. The frozen table view's row data, measured sizes, state flags, binding and cell type should also be reachable from outside the class, for example from tests.

Right now `FrozenTableView` sets `minColumnWidth` and `maxColumnWidth` with `e.a(1, 48)` and `e.a(1, 200)`, then truncates with `toInt()`. The same call appears in `CustomTableView`, `BlurInfoDialogFragment`, `FiveAreaView`, `ShimmerCardView`, `ChatFullScreenDialogFragment` and `ChatMainBubblePopup`. The helper is opaque. The leading `1` probably matches `TypedValue.COMPLEX_UNIT_DIP`, and `ChatFullScreenDialogFragment` already computes its top-right radius with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)`. That makes the standard framework call the obvious replacement.

I'll call `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)` everywhere `e.a` appears and drop the `androidx.activity.e` import. I'll keep the `toInt()` truncation, and the `toInt().toFloat()` for radii, so pixel values stay whole-unit as the comments describe. One comment in `ChatFullScreenDialogFragment` gives 12dp at density 3 as 36px. Some call sites pass ints, such as 48, 200, 16 and 1, while `applyDimension` takes a Float, so those become float literals. I still need to confirm that `e.a` used system display metrics and not the context's; otherwise values could shift in the rare case where they differ. `ChatFullScreenDialogFragment` probably already imports `Resources` and `TypedValue`. The other files need those imports added.

I'll also make `rows`, `columnWidths`, `rowHeights`, `dirty`, `layoutPending`, `binding` and the nested `Cell` class public in `FrozenTableView`. This is probably so tests or sibling code can inspect the layout state, and I should check what needs it. A test should pin down that the min and max widths equal 48 and 200 dp truncated at a fixed density, for example 144 and 600 at density 3. It should also check that `Cell` can be built and its rows read back.